The receipt-and-payment confirmation fragment calls library types through unclear short names. It builds its over-amount confirmation dialog with `b_2.a` and methods like `p`, `g`, `i`, `m` and `r`, and it totals lists with `kotlin.collections.h_2.F`. This makes the code hard to read and ties it to names that are not the public library API. It should use the libraries' real public names for the dialog and the totals, keeping the dialog text, buttons and arithmetic exactly the same.

Today `showOverAmountDialog` imports `androidx.appcompat.app.b_2` and builds the dialog through `b_2.a`. It calls `p` with "结算金额超过了可分配的总金额", `g` with "是否继续", `i` for "否" with a null listener, `m` for "是" wired to `onOverAmount`, and finally `r`. From how they are used, these look like title, message, negative button, positive button and show. So I map them onto the public `AlertDialog.Builder` API: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The "否" button keeps its null listener and "是" still calls `onOverAmount(isGuoZhang, dialog, which)`. In `updateTotals`, `h_2.F` takes a list and a lambda returning `e.Total`, which matches `CollectionsKt.sumByDouble`. I use that name rather than rewriting the sum as a hand loop, so the summing logic stays the same. The remaining-amount formula `accountTotal + discount - receivedTotal` is untouched.

Other fragments need the same treatment for consistency. `BackFragment` has the same dialog builder. `HHCreateExchangeFragment` uses `tab.q` and `h()`, and `EventBus.o` and `r`. `HHCreateOrderSureFragment` uses `kotlin.m` and `RecyclerView.n`/`z`. I should still grep the project for any leftover `b_2`, `h_2` or similar imports. A test should confirm that when the over-amount dialog appears it shows the same title and message, that tapping "是" calls `onOverAmount`, and that tapping "否" just dismisses. It should also check that `remainingAmount` matches the previous result for non-empty lists and for empty ones, where each total is zero.